The Dagger factory for FaceCaptureGeneralErrorUiFactory doesn't follow the usual generated factory shape. It has no static way to get a shared factory instance or to build the object directly. Its holder class is public and empty. Bring it in line with the sibling face-capture factories so the component can wire it like the rest.

Right now FaceCaptureGeneralErrorUiFactory_Factory only implements get(), which constructs FaceCaptureGeneralErrorUiFactory with its no-argument constructor. It also has a public nested InstanceHolder that holds nothing. The sibling factories in this package, such as FaceCaptureUiFactory_Factory and FaceCapturePresenterFactory_Factory, now expose create() and newInstance(). Component code probably calls those static entry points, so this one would be missing them. Because the class has no dependencies, create() doesn't need to allocate a new factory each time. The idiomatic form is a lazily initialised singleton held in a private static InstanceHolder, so create() can return InstanceHolder.INSTANCE.

I'll make get() delegate to newInstance() so construction lives in one place. I'll also make the holder private and add the same @SuppressWarnings set the siblings carry. get() should still return a fresh object on every call, matching the class comment, and the factory stays unscoped. A test should pin three things: create() returns the same factory instance each time, get() returns distinct instances, and newInstance() returns a non-null object.